Many test classes start screens the same way the app does: build the activity with an Intent that carries a "bundle" extra. Each class repeats this in its own small helper. Some build the Intent with a context and some without. Screen starting should be done in one place, so every test opens screens identically and a change only has to be made once.

In ArticleTest, the open helper puts "articleId" into a Bundle and builds ArticleDetailActivity through Robolectric.buildActivity. It passes a bare new Intent() carrying the bundle under the literal key "bundle", then calls setup().get(). TeIMActivityTest, LightOrdersTest and the shared Tests class each have their own version of this. Some use RootActivity.BUNDLE and some the literal key. Some give the Intent the application and target class, and ArticleTest does not.

StartSupport is already statically imported here for signIn and waitFor, and it is becoming the single home for start, controller, next, layout and signedOut. So I'll have ArticleTest's open call the static start with the class and bundle, and drop the hand-built Intent. The Robolectric and Intent imports may still be used elsewhere in this class, so I need to check before removing them. The article tests should still find the articleId in the bundle once the screen opens through the shared path.